In the code editor, Move Static Members is enabled when the caret sits on a static member's name, but invoking it does not give the user a usable way to say which static members to move and where to move them. Invoking it on a static member should open a dialog. The dialog lists the class's static fields and methods with check boxes, and the member at the caret starts out checked. It also takes the fully qualified name of the class that receives the members, and it reports a clear message when that name is not a class the Java model knows. The running-IDE test should cover this.

The test for refactorings that start in the running IDE currently stops at enablement for Move Static Members. It places the caret on several names and prints whether the action is enabled. It expects true for the static field LIMIT and false for count and plain, then goes on to the drag-and-drop checks. Nothing checks what the action does once it runs on an enabled member. The user-facing part of the feature is the dialog: it chooses which statics move and the target class. I want that covered alongside enablement, and the class comment should say the action asks which static members to move where.

The new MoveStaticDialog builds its rows from the class's source members. It keeps only SourceFieldVariable or SourceMethod members that are static, in source order. Each row has a Boolean check column and a name column, and only the check column is editable. The class name goes into a JTextField, and a message label set through setMessageLabel shows errors. The dialog is modal, so I can't drive it synchronously. I set the caret inside " twice" by offsetting two characters past the leading space, then call performAction with a Context built from the editor, workspace, project and the file's node. All of that goes inside invokeLater, so the event thread can block in the dialog while the test thread keeps running. If I used invokeAndWait there, the test would hang.

To find the dialog, the test thread polls Window.getWindows() for a showing Dialog. It tries 100 times with 100 ms sleeps and throws IllegalStateException if nothing appears, so a broken action fails the test loudly instead of hanging it. I considered looking the dialog up by title or by class name. A generic component search is less tied to BaseDialog internals, so I use two recursive helpers: one finds the first component of a given type, the other collects every JLabel. Each dialog probably holds one JTable and one JTextField, so first-match is enough. The JTextField search could in principle hit a field inside the table's editor. Since the table isn't editing, that editor probably isn't in the hierarchy.

On the event thread, I print each row's name and check value. The assertion is "row LIMIT false\nrow twice true\n". It pins source order, shows that only the caret's member is pre-checked, and shows that LIMIT is listed as a static, next to twice. The dialog code I've read adds every row as Boolean.FALSE, so pre-checking the caret member has to happen somewhere else. That probably means whoever constructs the dialog from the action, and I need to confirm it's wired.

Next I type "b.C" into the class field. It should not resolve to a class the Java model knows, and validation should show "The class name is not valid." This depends on updateOnChanges triggering validation from the document change. To give that a chance to update the label, I read the labels in a second invokeAndWait. Then I print any label text starting with "The " and dispose the dialog, so the drag tests that follow see no lingering modal window. I need to confirm the exact message wording in RefactoringArb before I rely on it.

The remaining work is in the action: it has to resolve the SourceClass at the caret, pre-check the member there, and show the dialog. Validation also has to report an unknown target through the message label. The test pins three things: row order, the initial check state, and the exact invalid-name message.